The image loaders name their on-disk cache files `file1` and `file3`. These names say nothing about what the files are: the plain cached copy under /sdcard/Toaster_two/, and the "two"-prefixed thumbnail copy. This makes the disk-first lookup hard to follow and easy to get wrong. I want descriptive names, with no change in behavior.

In `Grid_ImageLoader_Toaster`, the loader takes the file name from `task.getPath()` and builds two `File` objects. `file1` points at "/sdcard/Toaster_two/" plus the name, and `file3` points at the same directory with "two" before the name. If `file1` exists, it loads that path through `BitmapTool_gridview`. Otherwise, if `file3` exists, it loads the prefixed path. When neither exists, it goes to the network branch. The numbering is opaque: there is no `file2`, and a reader has to trace the paths to learn which file is the thumbnail. I am renaming them to `cached` and `cachedThumbnail`. The "two"-prefixed file is probably a smaller copy, but that is an inference.

This is a pure rename. The paths, the order of the checks and the redundant `!cached.exists()&&!cachedThumbnail.exists()` guard all stay as they are, so the branch taken for any set of files on disk does not change. `ImageLoader_Toaster` and `Local_Grid_Toaster` use the same `file1` pattern, so I am renaming it to `cached` there too, to keep the loaders consistent. Every use of the old names inside each method has to change, or it will not compile. I still need to check that no other reference to `file1` or `file3` remains further down in these methods. A test would set up each combination of files present and absent and confirm the same path, or the network branch, is chosen as before.